The size key built from the photo view's width and height in the background selection sheet depends on the device locale. Under locales with non-ASCII digits, such as Arabic or Persian, the key no longer looks like "300x200". The key should have that same ASCII form on every device, so lookups by size stay consistent.

Once the photo view is laid out, the code passes its width and height to editHelper as the view and display sizes. It then formats a key with String.format using Locale.getDefault() and the pattern "%dx%d", and hands it to setSizeKey. The comment says a 300 by 200 view should give "300x200". The %d conversion uses the locale's digits, though, so on a device set to Arabic or Persian the key comes out in non-ASCII digits. Any lookup that expects the ASCII form, or that was stored under another locale, probably misses.

The key is an internal identifier, not text for the user, so formatting with Locale.US is the right fix. Plain string concatenation would also avoid the locale, but switching the locale argument keeps the existing format call. No other code needs to change. A test should set the default locale to something like Arabic and check that a 300 by 200 view still gives "300x200".